The hand-written serializer for BriefRefLimitsDto, like several sibling DTOs, is wired to local look-alike types instead of the real kotlinx.serialization API. Its decoder asks for a collection size where it needs the next element index, and it reads its two nullable counts with the non-nullable element call. As a result, decoding the structure cannot be trusted, and an explicit null count may be rejected. I want this serializer to behave like a standard plugin-generated one: correct field dispatch, nulls preserved, nullable child serializers, and the synthesized class hidden from callers.

Right now `$serializer` in BriefRefLimitsDto implements a `GeneratedSerializer` imported from a local `serializers` package. It marks itself with an `@Synthesized` annotation and builds its child serializers through `AiShotPicker.nullable`, a name whose purpose is unclear. In `deserialize`, the result of `decoder.beginStructure` is held as a `SerialDecoder`, and each loop pass calls `input.decodeCollectionSize(descriptor)` to choose between -1, 0, 1 or UnknownFieldException. `serialize` holds a `StructureEncoder`. The class comments describe how a structure decoder ought to behave, but the calls underneath them are the wrong ones.

The main fault is `decodeCollectionSize`. In kotlinx terms it returns a size, not the index of the next element, so the index-based dispatch in the loop is reading the wrong value. The per-field reads have a second problem. `characterRefs` and `environmentRefs` are both nullable Integers, and the comment in `childSerializers` says a null from the input is kept. Yet they are read with `decodeSerializableElement` and the plain `IntSerializer`, and that path expects a non-null value. `decodeNullableSerializableElement` is the matching call. It keeps the existing behaviour of passing the previous value back, so the rule that the last value wins for a repeated field still holds.

I'm going to move the imports onto the real API rather than fix the local wrappers. `Serializable`, `IntSerializer` and `GeneratedSerializer` come from kotlinx.serialization. The decoder is typed as kotlinx `CompositeDecoder`, and the nullable child serializers come from `BuiltinSerializersKt.getNullable`. The local wrappers only give the same concepts different and misleading names. Keeping them would mean auditing every one of their methods, and the sibling DTOs are being moved the same way. `@Synthesized` becomes `kotlin.Deprecated` with level HIDDEN and the usual "should not be used directly" message, which is how a generated serializer normally keeps callers from using it directly.

The encoder side needs more care. The code after `beginStructure` is written against the local `StructureEncoder` in json.reader, so I'll wrap the result with `CompositeEncoder.of(...)` instead of rewriting the element writes. I still need to confirm that `of` only adapts and that `shouldEncodeElementDefault` and the element encoders forward unchanged. Several imports stay where they are: `UnknownFieldException` from app.serialization, `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` from serializers, and the `SerialDecoder` import. That last one probably becomes unused after this, and I should check whether anything else in the file still needs it.

The edge cases sit around the seen mask. An absent field leaves its bit clear, and the seen-mask constructor then leaves that count null. An explicit null in the input should now decode to null and still set the bit. On output, a null count is skipped unless the encoder asks for defaults, and the comment says the round trip is the same either way. That should still hold, provided the wrapper forwards `shouldEncodeElementDefault` faithfully. Any index other than -1, 0 or 1 must still raise UnknownFieldException.

Tests should pin down round trips for both counts null, one set and both set. They should cover an explicit null for each field, which should decode without error, and a field that appears twice, where the later value should win. An unexpected key should fail under strict decoding. Encoding with and without explicit defaults should read back the same DTO. `childSerializers` should return two nullable Int serializers, in descriptor order. Ideally the same checks run against BriefRefDto, CoverGenerateRequest and ShotPatchItem, since they go through the same migration.